The chat job tests have no coverage for forwarding a patient's case into a group chat room. A doctor can open a case's details, tap the forward button, pick a room they belong to, add a short note and confirm. Nothing checks that this actually sends a message to that room, or that the message refers to the right case. An end-to-end test should drive this flow against the live server and XMPP setup. It should confirm that the room receives the case reference and then the note, so regressions in case forwarding get caught.

The test class already drives real activities through Robolectric against a running backend. It registers users with `register`, calls server endpoints with `post`, and watches the other party's XMPP inbox through `received`. Currently `received(String body)` polls `inbox` for up to 15 seconds, calling `idle()` each round. It returns the first message whose body equals the given string, or any message if the argument is null. That is enough for plain text chats. A forwarded case, though, probably travels as a message whose identifying data sits in an XML attribute rather than in the body, so matching on body text alone cannot find it.

I want a `forwardACaseToARoom` test. The setup is a second doctor B, a patient P, and a record written by me (Dr A) for P via `writerecord`, which gives me a `record_id`. B creates a room with `roomcreate` (room_type 3, user list containing me) and activates it via `roomstatus` with act_type 1. B then joins the MUC over XMPP and invites me. I wait with `waitUntil` until the occupant count is 2, so the room really exists and contains me before the app lists it.

Next I build `CaseHistoryDetialActivity` with the `LIST_TO_THIS_ACTION` intent, a `RecordBean` carrying the record id and detail, and a `SickBean` for P. I click the title-right text to forward, then start `DocAndRoomActivity` from the next started intent. I choose the room tab via `select_room_layout` and wait until `select_room_ListView` has an adapter with exactly one item. I click that item and take the latest dialog from `ShadowDialog`. I type a note into `intransit_case_leave_message_edittext` and press `intransit_case_sure_btn`. These view ids and the intent extras come from how the activities read them. They still need a check against the layouts and activity code before I rely on them.

For the assertions, I want the case message to come from the room's bare JID, meaning the app posted into the MUC and not directly to someone. I also want it to reference the record. I don't want to duplicate the poll loop with a custom predicate. The smaller change is to widen `received` so it also matches when `m.toXML()` contains the given string, and to update its doc comment to say it matches either the body or an XML part. Then `received("cid=\"" + record + "\"")` finds the case message by its attribute, and `StringUtils.parseBareAddress` on its sender compares to `room_jid`. A follow-up `received("please see")` checks that the note arrives too.

One edge case is that the widened match is looser. A body string that happens to appear inside another message's XML could now match early. Existing callers pass plain sentences, and a message whose body equals the string also contains it in its XML, so their results should not change in practice. Another edge case is ordering. `received` discards non-matching messages as it polls, so the case message must arrive before the note. I expect that order, and the test pins it down.

The only other changes are imports for `android.app.Dialog` and `RecordBean`. The test fixes four things: the room list offers exactly the one joined room, confirming the dialog sends to that room's JID, the payload carries the record id as `cid`, and the note follows.